The topic-label and image-viewer callbacks in PhotoDetailsPopup no longer match the APIs they implement. LabelsView now uses a uniform label-prefixed naming for its style callbacks, and the viewer base class expects a different scroll-listener setter. The popup fails to compile and should keep its behaviour.

PhotoDetailsPopup builds its topic labels with an anonymous LabelsView provider. That provider overrides getLabelBackgroundRes to return bg_find_dynamic_topics_r15. The label callbacks across the project are being unified under a label-prefixed scheme, and the other callers now override getLabelBackground, getLabelIconRes, getLabelTextColor and getLabelMaxLines. The old name probably no longer matches any method in LabelsView, so the @Override breaks the build. The fix is to rename the method to getLabelBackground and leave its return value alone.

The popup also calls setPagerScrollCallback to route page scrolls into onPageScrolled. MyImageViewerPopupView now has an onPageScrolledListener field next to pagerScrollCallback. I'll switch the call to setOnPageScrolledListener and keep the same (popupView, pos, url) lambda. I still need to check that this setter exists in the base class and takes that lambda shape. I also need to check that the old callback path isn't still required somewhere else. A quick check is that the popup compiles, the topics still show the r15 background, and swiping still reaches onPageScrolled.